The login binding has fallen out of step with the rest of the app. It still implements the old click and text-change callback interfaces and attaches text watchers through a project-local adapter. It also still uses old names for the login form controller, its fields and its listener type, and for the login activity's methods and fields. The other binding classes are moving to the current callback classes and the standard androidx text-watcher adapter. This binding should match them, so the login screen builds and behaves as before. It should also accept its model when set through the generic data-binding variable setter, which it currently ignores.

Today this binding implements `ClickHandler.Listener` and `TextWatcherImpl.TextChangeHandler` from the old callback packages, with dispatch methods `handleClick` and `handleTextChanged`. It holds its two text watchers as `AlertDialogs.ListenerHolder` and attaches them with `AlertDialogs.bind`. Every id-dispatched case then reaches into `LoginFormController` and `Activity_Login` using names those classes probably no longer carry: `username`, `setInputValid`/`validateInput`, `usernameEdit`, `passwordEdit`, `rememberCheckBox`, `Listener`, `loginForm`, `pendingToken`, `pendingUserId`, `login(...)`, and the `onMoreOptionsClick`/`onSecondaryActionClick`/`onHelpClick` handlers.

The sibling bindings I am touching alongside this one are moving to the target shape. They will import `ClickHandler` and `TextWatcherImpl` from `app.generated.callback` and implement `TextWatcherImpl.Listener`. Their dispatch methods will be `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`. Their watchers will be typed as `TextViewBindingAdapter.OnTextChanged` and attached with `TextViewBindingAdapter.setTextWatcher(view, null, watcher, null, null)`.

I could keep a thin local `AlertDialogs` shim and leave the old interface names in place. But then this one binding would diverge from every other one, and the shim would have to track androidx forever. So I am moving it onto the same callback types and the androidx adapter directly. The five-argument `setTextWatcher` call takes the same positional shape the old `bind` call used, with only the on-changed slot filled, so the wiring in the rebind block stays a one-line swap per field. The task posted from the remember checkbox moves from `ControllerTask` to `TaskRunner` with the same arguments. The forgot-password dialog's callback moves from `LoginCallback` to `CallbackDispatcher`, again with the same `(login, 3)` arguments.

The rest is renaming against the controller and activity as they now stand. The text cases write `password` and `email`, then call `setButtonEnabled(isFormFilled())`. Each still clears a visible error when `errorShown` is set. The listener type becomes `LoginFormController.LoginListener`. The three option clicks go to `loginWithGoogleSdk`, `loginWithFacebookSdk` and `showPartnerLogin`. I still need to confirm that click ids 10, 9 and 8 map onto those buttons in the layout, because the ids alone don't say which button is which. In the login click, the same reset sequence stays: `autoLoginPending` goes false, the keypad is hidden, `accountPassword` and `accountName` are cleared, and `loginPresenter.clearError()` is called. After that it either shows an error through `loginPresenter.showError` or calls `loginWithTarget` with the stripped email, password, remember flag and target. The create-account path also clears the error through `loginPresenter`. The null guards on `viewModel` and on `listener` stay as they are, so clicks and edits before `setModel` are still dropped.

Separately, the binding has no `setVariable` override. A caller that sets the model generically, rather than through `setModel`, is not handled here, and the model never arrives. I am adding an override that forwards variable id 3 to `setModel` with a cast to `LoginFormController` and returns true, and returns false for any other id. `LoginFormBindingImpl` is getting the same override with id 3, but I should check that 3 really is this model's generated id for this layout. A wrong-typed value with id 3 will throw on the cast, which matches how the other bindings behave.

A test should pin down several things. Typing into each field updates `email` or `password` on the controller and toggles `setButtonEnabled` from `isFormFilled()`. A shown error is cleared by typing. Each click id reaches the intended activity method. The login click resets `accountPassword`, `accountName` and `autoLoginPending` before validating. `setVariable(3, controller)` returns true and binds the model, while other ids return false and leave it unset.